The search channels-tab test can be flaky. It waits only until the view model reports the channels as loaded, then reads the first row of the list. The rows can appear a little after that, so the row lookup can fail. The test should wait until the rows are actually shown.

Today the SearchTest clicks the channels tab and waits on `vm.channels.value.loaded`. It then pulls the subscribe button from `Browse.row(list, 0)`. The state flag comes on before the list has any rows, because the channel list adapter diffs its new items against the empty loading list off the main thread. The rows land later, so the row lookup can run against an empty list.

I want to wait on what the test actually uses. The list's adapter is a `ConcatAdapter`, so I take its first child and cast it to `ChannelListAdapter`. I wait until that adapter's `itemCount` is above zero, and treat a missing or differently shaped adapter as zero so the wait just keeps polling. I leave the assertions on the channel names and the subscribe button as they are. A short comment explains why the state alone is not enough, and the test needs the `ConcatAdapter` import.